The effect runner still uses the old names for the release downloader, the drive detector and the tracking service. Those classes have been reworked, so this code no longer matches their current members.

Three jobs need to keep working exactly as before against the current APIs:
- the in-app update check,
- ending a stalled drive automatically,
- the periodic sync of a live recording.

If this code is not brought up to date, update prompts, auto-ending and live trip upload all break.

Branch 0 asks the downloader for the latest release through the app's client and publishes it only when its versionCode is above 45. The service branch wakes every 60000 ms. If the detector is DRIVING, its last-driving time is at least 0, and at least stopDelay plus 60000 ms have passed since then, it ends the trip at that time. It also syncs the recording at most every 180000 ms while the service is recording. It stamps the time before reading "recording_client_id" from settings prefs, so a missing id still waits the full interval.

The fix is to point each call at its current counterpart while keeping every threshold and condition:
- the release comes from fetchApkInfo using app.api;
- the detector's last movement comes from lastMovingMillis, and the trip is closed with finish;
- the service flag becomes recording, and the sync stamp becomes lastUpdateMillis;
- the client id is read from app.session.prefs, the same prefs the trip recorder reads it from.

I am keeping the behaviour as it is rather than reworking the loop. The aim is alignment, not a change in how drives are detected or synced.

The service now builds this runner with its arguments in the other order, passing null first and the service second. I need to confirm that the service branch reads its receiver from the slot that now holds the service. I also need a look at why kotlin.Unit becomes needed here, probably for a lambda result elsewhere in the file. Tests should pin down four things: auto-end happens only at or past stopDelay plus 60000 ms while DRIVING with a non-negative timestamp; sync happens at most once per 180000 ms and only while recording; a missing client id launches no sync but still resets the stamp; and releases at version 45 or below stay unpublished.